When a server folder has already been browsed all the way down and is then downloaded, the download fetches every child folder's listing again. That leaves the folder's file and sub-folder lists wrong, probably with doubled entries, and files get requested more than once. Downloading after browsing should leave each list exactly as the server has it. It should fetch every file once, including files several levels down, and still resume partly downloaded files. Users often browse a folder before downloading it, so this case matters.

Today `download` clears `childrenLoaded` before calling `loadChildren(true, true, downloadPath)`. It does this because the loop over `childFolders` only runs when `childrenLoaded` is false, and that loop is the only way the download reaches the children. The price is that each child's JSON is fetched again and handed to `parseFolderFields` on the existing child object. After an earlier `open(true)` those objects already hold their files and sub-folders. Parsing into them again probably appends a second copy, so the lists grow and the same file can be downloaded twice.

Clearing the flag is the wrong way to get the download to walk the tree. I plan to separate the two concerns. The loop should run when `download` is set or when the children are not yet loaded. Inside it, the request and `parseFolderFields` happen only when `childrenLoaded` is false. The recursive call into `child.loadChildren(loadAll, download, ...)` stays as it is. So a child browsed earlier keeps its own flag, is not fetched again, and still gets walked so its files are downloaded. `download` no longer touches the flag, and its comment needs rewriting to say that. Folders never opened are unaffected, because their flag is still false.

The test should call `open(true)` before `download`. It should check that the `tiles` child has exactly one file and one sub-folder, `L01`. It should check that the file two folders down, `L01/R0C0.bin`, matches the server copy. It should check that `L00.bin` is requested only once and that the request still carries `bytes=1000-` for the partial file.